The app's Robolectric tests all run in one class loader, and each area (home, live view, account) resets only the bits of static state it happens to know about, each in its own way. Singletons such as the notifier, the cached preferences and settings, the crash handler and many HomeActivity flags carry over from one test to the next. As a result, a test's outcome can depend on which tests ran before it. Every test should start from the state of a fresh app launch. The shared waiting and account-server setup code should also live in one place instead of being copied into each area.

Right now HomeTest tears down on its own. In setUp it calls Camera.reset, clears CameraList's _cameraList, starts an AccountServer, points the "www.auth-server.example" setting at it, and sets HomeActivity.isManullAdd and HomeActivity.model back to defaults. In tearDown it disconnects each CPPCamera, clears the list, stops the server and calls Camera.reset again. It also has a private waitFor that idles the main looper up to 300 times with 50 ms sleeps. LiveTestBase and AccountTestSupport each do their own, slightly different version of this. LiveTestBase's waitFor, for example, allows 200 rounds, and it resets isRecording and isAutoPan instead of isManullAdd and model.

The cause is that all tests share one class loader. Anything static outlives a test, and each suite only clears the fields its author noticed. NotifierFactory's instance, GCMServerUtility, the SharedPreferences cached by SharedPreferencesUtils and ApplicationSettings from the previous test's application, the CrashHandler singleton and the default uncaught-exception handler it installed, CameraList.selectCamera, CppApplication.isRegistered, and most HomeActivity statics are not reset by any of these suites. The next CppApplication.onCreate opens its own preferences, yet the singletons still hold the old ones. The crash handler would wrap itself if it were not unwound.

I could add the missing resets to each suite's @After methods, but that just copies the same fragile list into three or more places. Instead I am putting one abstract AppTestBase in com.garletro.camera. It has an @After that restores everything to fresh-launch state, plus the helpers startAccountServer and a shared waitFor. HomeTest then extends it, drops its own resets and waitFor, and keeps only the things specific to it: the push server address, its user, the preferences, and stopping its controller and server. Several of the fields are private, so the base clears them by reflection. That is brittle if they get renamed, but the failure would be loud, since getDeclaredField throws.

There is an ordering question. JUnit 4 runs a subclass's @After methods before the superclass's, so HomeTest's tearDown still destroys the controller and stops the server before the base disconnects cameras and clears statics. That differs from the order tearDown uses today, which disconnects the cameras before stopping the server. For the crash handler, the default handler should be restored only if it is still the one CrashHandler installed. Otherwise the base would overwrite a handler someone else set. HomeTest's setUp no longer resets isManullAdd and model itself. It depends on the previous test's @After having done that. This holds only if every test class extends the base, so LiveTestBase, AccountTestSupport and the other test roots need the same change. The shared waitFor's iteration count should also be checked against what the tests need.

To confirm, I would run the full suite in one JVM and in different orders and expect identical results. The existing HomeTest cases, such as the camera list loading from the account server, should pass unchanged.